The version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 17. A reader has to remember which Android release each number stands for. The same kind of raw number appears in version, screen-size and byte-size checks elsewhere in the app.

I want these checks to name the Android release they mean, so the intent is clear at a glance and the checks are harder to get wrong when someone edits them. Every gate must behave exactly as it does now on every API level. This is a readability cleanup only, with no change in behaviour.

This class gates its connectivity and airplane-mode work on the platform version in two ways. One reflective path to toggle mobile data runs only when `SDK_INT` equals 8; every other level goes through ConnectivityManager's `mService` field. Several sleep and restore branches read or write `Settings.System.AIRPLANE_MODE_ON` only when `SDK_INT` is below 17. Some of these blocks repeat the same `< 17` test on an inner `if` that sits inside an outer `< 17` block. Every comparison is a literal, and the comments ("Android 2.2", "below API 17") do the job the code should be doing.

Nothing here is failing. The problem is that the literals carry no meaning on their own. Anyone reading `SDK_INT < 17` has to know that 17 is the first release where apps can no longer write airplane mode to system settings. The natural fix is to compare against the platform's own `Build.VERSION_CODES` names: `FROYO` for 8 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold.

I considered a few other approaches. I could define local constants in this class, but that duplicates what the SDK already provides and lets the values drift from the platform's names. I could fold the redundant inner `< 17` checks into their outer blocks, or wrap the unguarded airplane-mode read in the restore path. Either would change structure or behaviour, and I want this pass to be a pure rename that can be reviewed line by line. I will leave the comments as they are, since they still describe the code accurately. The same treatment goes elsewhere in the app:
- AirplaneModeReceiver's airplane toggle uses `JELLY_BEAN_MR1`.
- BatteryService's notification-channel gate uses `O`.
- The optimize screens and Task_Killer_Fragment use `LOLLIPOP_MR1` for 22 and `KITKAT_WATCH` for 20, keeping their strict `>` comparisons.
- MainWidget's screen-size masks compare against the `Configuration.SCREENLAYOUT_SIZE_*` constants.
- Task_Killer_Fragment divides by its existing `mbData` value instead of a repeated literal. I expect that value equals 1048576, but I need to confirm it before swapping.
- Activity_Optimize_23 needs an `android.os.Build` import so it can drop the fully qualified name.

For edge cases, the things to get right are the operators and the exact values. `== 8` must stay an equality so that only API 8 takes the telephony path. `< 17` must stay strict so that API 16 still writes the setting and API 17 skips it. For the `> 22` and `> 20` checks in the other files, the chosen names have to be the levels the literals denote, not the next releases (`M` and `LOLLIPOP`), or the boundaries would shift. I should also check that the project's compile SDK is high enough for every constant to resolve. `O` is the newest one used, so it sets the requirement.

A test should fix the boundaries rather than the names:
- The mobile-data toggle takes the telephony branch only at API 8.
- The airplane-mode write happens at API 16 and is skipped at API 17, on both the sleep and restore paths.
- The process-source selection splits between 20, 21, 22 and 23 exactly as it does today.
- Screen-size classification returns the same bucket for each size value.
- The app-size labels still produce "3 MB" and "488 KB" for the worked examples in the comments.